The home-screen sport and sleep fragments carry a good deal of redundant casting and noise. Examples are casts to String on values that are already typed as String, and a toString() result that gets cast again. The same code also has a stray double semicolon, throwaway locals that are returned right away, and a "+ 0" on the calendar year. This clutter hides intent and draws IDE warnings. The code should be cleaned up with no change in behaviour.

In the weekly sport fragment, the maps pulled from notification.getObj() are declared as HashMap<String,String>. Calls like data.get("key") and data.get("YEAR") therefore already return String, and the (String) casts on them do nothing. In the x_point handling, the map is a raw HashMap, but map.get("x_point").toString() already yields a String, so that cast is also redundant. The related fragments have the same kind of clutter. Bundle.getString and getString(R.string...) already return String. A local is assigned only to be returned. Calendar.YEAR has "+ 0" added to it. A final copy of dialog exists only to be passed on. I plan to remove all of these.

I'm only removing casts that are provably no-ops. The (String[]) cast on y_point and the (SportType) cast are on values from a raw map, so they still need their casts and I'm leaving them alone. The unchecked HashMap casts stay as well. Nothing here changes runtime behaviour. A null from data.get still flows the same way, and the toString() calls still throw on null as before. Compiling and running the existing screens should be enough to check this, and any test should show the same field values being set before and after.